In the order chat screen, tapping controls before the order details have loaded can crash the app. Until the first detail request succeeds the order data is empty, and most tap handlers use it anyway; only the call button guards against that. Taps made in that window should simply do nothing instead of crashing.

Right now mOrdetailBean stays null until the first detail request comes back, and the field comment itself says only the call button checks for null. The activity's onClick switch dereferences the bean directly. The ll_head_content case calls getOrderId() on it, so a quick tap on the header, or a tap after a failed request, throws a NullPointerException. Separately, the ll_add_mount branch in the other click listener passes the bean to AddPayAmountActivity.toNextActivity, which probably reads fields from it and fails the same way.

I'll put a single early return at the top of onClick rather than guard each case. That covers every view routed through it, including ones added later. It also makes the call button's own check redundant but harmless. The other listener's cases, cancelling and complaining, rely on mOrderId rather than the bean, so there I only guard ll_add_mount. I'll update the field comment to describe the new behavior. A test should tap the header and add-amount views before the detail response arrives and confirm nothing crashes and nothing opens, then confirm both work once the data has loaded.